The new guide screen fills in each channel's programme row in the background, and it does not behave well. The channel list, the guide rows and the pending-request queue are changed off the UI thread while the screen reads them, so rows can land on the wrong channel or the guide can break. Listings far outside the current time window are never dropped, and a channel whose response has no listings can stall the queue. Reusing the player with no media source also fails. Guide loading should be reliable and show only nearby listings.

Right now processEpg starts a plain Thread that does everything. It reads the head of pendingEpgChannels, finds that channel's position in channelGuides, calls setEpg on it, builds the GuideCell row, writes the row into epgRows at the channel's index plus one, and removes the head of the queue. Only after all that does it hop to the UI thread to ask viewModel.loadEpg for the next channel. So the shared lists are read and changed from a worker thread while the UI thread can be reading them or queuing more work. The comment says only one request is in flight at a time, but that does not stop the worker from racing with the UI thread.

I want the worker thread to only do the slow part, which is filtering listings and building cells. Before starting the thread I read the queue head on the UI thread and keep it as headChannel. The worker uses that value instead of touching pendingEpgChannels. Then, inside the runOnUiThread block, I find the index in channelGuides, call setEpg, set the row in epgRows, and remove the head. That way every change to the shared lists happens on one thread. I could wrap the lists in locks or use concurrent collections, but the screen reads epgRows and channelGuides on the UI thread anyway, so keeping all writes there is simpler and avoids holding locks around adapter reads.

The time filter is a real bug too. It skips a listing only when it is more than 172800000 ms before referenceTimeMillis and, at the same time, more than that after it. No listing can be both, so nothing is ever skipped. The condition should use "or", so a listing outside the window on either side is dropped.

There is an edge case with null listings. In the current code, if getEpgListings() returns null, the head is never removed, so the UI callback probably asks for the same channel again. With the new flow, the head is removed whenever headChannel is not null. The epg is still passed to setEpg, and the row is only replaced when cells were built. An empty queue gives a null headChannel, and the callback just goes on to its own check. Separately, in the branch that reuses a player, prepare is called even when mediaSource is null. I guard that call and leave seekTo as it is.

Tests should check four things. A listing just outside the window on either side is dropped, and one inside it is kept. A channel's row ends up at its channelGuides index plus one, even when more channels are queued while a response is being processed. A response with no listings still advances the queue to the next channel. Reusing the player with a null mediaSource still seeks without crashing.